On mobile devices, the font size chosen for the results page of the rashi lookup is wrong at medium density. A 160 dpi screen gets the high-density size instead of the medium one. Each density band should get its own intended font size.

In viewsanipeyarchirashi the density checks run as an else-if chain, and the first match wins. After the LOW check, the next test is densityDpi <= DENSITY_HIGH, which sets fsize=3. Only after that comes densityDpi <= DENSITY_MEDIUM with fsize=2. Anything above LOW and at or below HIGH is caught by the HIGH branch, including every medium-density screen. So the MEDIUM branch can never run and fsize=2 is never chosen. The fix is to put the bands in ascending order: LOW gives 1, MEDIUM gives 2, HIGH gives 3, then XHIGH gives 4.

Swapping the two branches is enough, and the LOW, XHIGH and later branches stay as they are. The same inverted order sits in viewsanipeyarchi and viewsanipeyarchiyear, which compares against the literals 240 and 160, so those files need the same reordering. The comment in viewsanipeyarchi that names the order should be corrected too. A test should pin 160 dpi to 2, 240 dpi to 3 and 320 dpi to 4.